The example program's main method demonstrates only object-change events. Nothing in it shows how the database object types are used from Java. There is no worked case of building a query tree, turning it into an Oracle STRUCT and reading it back through the ORAData factory. Nor is there a case of converting a CollabId to the OCS_COLLAB_ID_T database form and back. I want the example to show both round trips and print readable results. That gives users a runnable reference for these types and makes it plain when a conversion loses or garbles data.

Today main calls objectEvents and then prints "example: done". The program never touches the classes in oracle.ocs.csi.impl.db. Those types are easy to get wrong: the query tree nests expression tables for the select list, the from clause and the where clause, and the conversion to and from STRUCT goes through toDatum and getORADataFactory().create. A short runnable example that runs first in main is the cheapest way to document this. It also catches a mapping that breaks silently.

I will add a separate static method and call it before objectEvents, so the two demonstrations stay independent. For the query, I build an OcsQueryT that selects e.eid from ws_entity_v e where e.name = 'report'. I call toDatum with a null connection and cast the result to STRUCT. Whether a null connection is accepted depends on how the generated toDatum handles it, and that still needs a look. I then feed the STRUCT to the factory's create with OracleTypes.STRUCT and walk back down: the first element of getWhereExpr, its getLValue as a column, and its getRValue as a varchar2 value. Printing the table, column, operator and value shows the nested types survived the trip. Comparing a toString of the whole tree would be a weaker check than that.

For the collab id I construct a CollabId from an enterprise id, a site id, the "docm" type looked up via BomTypeId.lookup, and an Eid. I wrap it in OcsCollabIdT and print each field: enterprise id, site id, object type, and the length of the eid byte array. Then I convert back with toCollabId. Printing the original and the restored id on one line lets a reader see whether they match. The null slots the OcsQueryT constructor allows for the remaining expression tables are edge cases worth keeping. They show that optional parts may be absent, though the round trip has to tolerate those nulls.

No other file needs to change. A test built on this should pin down a few things. The STRUCT's SQL type name should be the expected query type. The where clause read back should be e.name = 'report'. The restored CollabId should equal the original, and the eid byte length should be consistent for the given Eid.